In LoginTest, two tests drive the same registration walk-through step by step. Both `registerWithSmsCodeThenLogIn` and `registrationLogsInWithTheNewPasswordByItself` open the login entry, fill in the registration form for driver1, confirm the dialog, enter the SMS code and reach the login screen. The copies can drift apart, and any change to the registration flow has to be made twice. The wanted result is that this shared setup lives in one place, with both tests behaving exactly as they do now.

Right now each of the two tests carries its own copy of the same sequence. It goes to `loginEntry()`, clicks the `registerString` text and moves to the registration screen. It types nickname "driver1", `PHONE` and "abc12345" twice, then taps register and presses the MaterialDialog's positive button. On the completion screen it types the code from `ActionsLogin.smsCode(server, PHONE)`, clicks register and takes the started login activity. After that the two tests split. One checks the stored MD5 password and logs in by hand. The other idles the main looper for 600 ms and waits for the main screen.

I'll move the common part into a private helper, `registerDriver1()`, which returns the login Activity. Each test then begins by calling it. This matches the pattern used in UseCarTest with `realTripMap()` and in TripTest with `player()`. I'm keeping the helper's scope narrow. It stops at the login screen and does not include the password assertion or the looper idling, because only one test wants each of those. Folding them in would tie the second test to a check it never meant to make. The timing is a further concern. The second test relies on the 500 ms auto-login request firing after the screen opens. If the helper idled the looper, that request could fire before the first test types and taps.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass with identical assertions. The MD5 equality, the typed password and login tap, the 600 ms idle, the main-screen wait and the `UserInfoManager` mobile check must all stay exactly as they are in each test after the helper call.